StreamManager no longer builds because its `onFail` overrides disagree on message nullability with the callback types they implement. It needs to compile again with call signalling behaving exactly as it does now. In particular, a failed HANGUP must still end the call locally.

StreamManager has four `onFail` overrides that disagree with their interfaces on nullability. The three send callbacks take `msg: String`, but the callback type they implement probably now passes a nullable message. The incoming-message listener takes `msg: String?` while its contract is probably now non-null. A Kotlin override has to match the declared nullability, so compilation stops. The fix is to flip each parameter to match its interface. Other code is also being tightened around these shared types, such as RequestParam's body entries now being read as strings, so it still needs a look.

None of the override bodies need to change. The send callbacks never read `msg`; they log `commandRequest` or `dto.build()`. The HANGUP path still ends the call locally on failure. SDP and ICE send failures are still only logged. In the listener, `msg ?: ""` becomes a redundant elvis, which is harmless and only produces a warning. A test should check that a failed HANGUP send ends the call, and that a null message reaching a send callback does not throw.